In this PayPacker, the transfer-direction boolean is just called `flag`. It decides which side is payer and which is payee for bbknbr, eacnbr, mumbbk, mumeac and trxdir. Anyone reading the packing code has to go back to `UseConvertor.isTransUp` to learn what `flag` means. The explanatory comment also talks about "flag false". Please give the variable a name that says what it means, and keep the comment in step with it. The request body must stay exactly the same.

Right now the code stores `UseConvertor.isTransUp(info)` in a local `flag` and uses it in five ternaries. When true, bbknbr/eacnbr take the own area code and account, mumbbk/mumeac take the income ones, and trxdir is "U". When false, the two sides swap and trxdir is "D". The logic is correct. The only problem is that `flag` says nothing, and the comment above it has to explain the meaning and even uses the name in its example. Renaming the local to `isTransUp` makes each ternary read on its own and matches the method that produces it. I prefer this to inlining the call five times, which would evaluate it repeatedly and clutter the lines. It also beats adding more commentary, since a comment can drift from the code. I'll reword the comment's example to say "isTransUp false".

This is a pure rename, so there are no new edge cases. The same boolean drives the same five fields, and trxamt and the booking-time handling stay unchanged. The sibling packers get similar cleanups, such as renaming `ntqacinfx` to `ntagcdtly1`, so this fits the same tidying pass. A test should pin both directions. With isTransUp true, the own account fills bbknbr/eacnbr and trxdir is "U". With it false, the income area code and account fill bbknbr/eacnbr, the own ones fill mumbbk/mumeac, and trxdir is "D".